The fullscreen player's focus listener toggles its panels with bare numbers: it hides the schedule panel and search overlay by passing 8 and shows the channel panel by passing 0. Anyone reading the code has to remember what those numbers mean, and the same pattern appears in many other screens of the app. The visibility calls should use Android's named View constants, so the intent is clear at a glance and easy to search for. How the panels appear and disappear must not change at all.

The listener in ControlsFocusListener reacts to focus changes in the fullscreen player, and several of its branches adjust panels on the activity's binding. When scheduleVisible is set, one branch clears the flag and hides layoutSchedulePanel.rootView. Other branches hide layoutSearchOverlay.rootView, and then make layoutChannelPanel visible. Every one of these calls passes a literal: 8 to hide, 0 to show. Those literals are exactly View.GONE and View.VISIBLE, so the code works, but it reads like magic numbers. A reader has to know the Android values by heart to see that the channel panel is being shown and not hidden.

The fix is to name the constants. The class already implements View.OnFocusChangeListener and refers to View by its simple name, so View.GONE and View.VISIBLE should resolve without a new import here. Some other classes that get the same treatment probably lack the import and need android.view.View added. I replace 8 with View.GONE and 0 with View.VISIBLE in each setVisibility call in this listener: three calls on the schedule panel, three on the search overlay and three on the channel panel. I do not introduce local constants or a helper such as a show/hide extension. The framework constants are the standard vocabulary, they compile to the same ints, and a wrapper would only add indirection that each screen would need to learn.

I keep the change narrow on purpose. The surrounding code has some unclear shapes, such as checks like "if (binding2 == null) { binding2 = null; }" and the numbered variables binding2 through binding17 and categoryAdapter2 through categoryAdapter24. Those deserve their own look, but reworking them in the same pass would mix a pure readability change with possible behaviour changes and make review harder. The conditions that decide which branch runs, and the order of the calls, stay exactly as they are. Only the arguments passed to setVisibility change.

Since the constants have the same values as the literals, there are no new edge cases at runtime. The one thing to check is that I map each literal correctly: 8 always becomes GONE, never INVISIBLE (4), because INVISIBLE keeps layout space and would leave gaps around the channel panel. The same substitution runs across the other screens: loading overlays, empty-state layouts, rating badges and the search layout in the movies list. Comparisons such as getVisibility() == 0 in MoviesListActivity's onBackPressed still use a raw literal, and I want a later look at those too.

A test should confirm that behaviour is unchanged. For each focus branch, when scheduleVisible starts true, it should end false, with the schedule panel GONE and the channel panel VISIBLE. The search overlay should be GONE in the branches that hide it, and the channel panel should be VISIBLE in the branches that show it. Asserting against View.GONE and View.VISIBLE, not numbers, keeps the test as readable as the code.